In JDataGrid, setEditingStopBehavior validates its argument against the bare numbers 0, 1 and 2, while its error message names COMMIT, COMMIT_OR_REVERT and COMMIT_OR_EDITING. The check should be expressed through those named options so it is readable and stays correct if their values ever change.

At present setEditingStopBehavior rejects any value other than 0, 1 or 2 with an IllegalArgumentException whose message lists COMMIT, COMMIT_OR_REVERT and COMMIT_OR_EDITING. The validation therefore depends on those constants happening to equal 0, 1 and 2. That is probably true today, but I should confirm their values where they are declared. If anyone renumbers them, valid behaviors get rejected or invalid ones get through, and nothing points back to this method. Comparing against the constants themselves removes that hidden coupling and makes the condition match the message.

I am keeping the comparison as an explicit three-way inequality rather than a range check such as less than COMMIT or greater than COMMIT_OR_EDITING. A range check would again assume the values are contiguous and ordered. Behavior for valid inputs and the exception text stay the same. A test should show that each named constant is accepted and stored, and that a value outside the three, such as -1, throws IllegalArgumentException.